The detail screen's meeting-minutes poll has to build against the detail view model and its state. It needs to mark a finished poll and a network change on the detail state. Today the network-change helper sits apart from these poll helpers, and a second declaration of it would clash. Both cases should be handled in one place, with no ambiguous overloads.

Right now this file defines a `DetailUiState.copy(networkAvailable: Boolean)` that returns the state unchanged. That is on purpose: the screen state keeps no network flag, and the related result's offline mark already says whether the network is there. The minutes poll now gets its own adapter file, which maps the names MinutesPoller uses onto the view model and the meeting repository. That file also needs a state copy for when a poll ends (loading false) and for when the network comes or goes. Both leave the state as it is, for the same reason.

If I keep the old extension here and add the combined one there, the two probably collide. Both would take a `networkAvailable` argument on the same receiver in the same package, so the overload would be rejected or ambiguous at the call sites. I'd rather keep one no-op copy next to the poll helpers and delete this one, than keep two that say the same thing. The callers of the old single-argument form still need a look to make sure they resolve to the new declaration. A test should pin down that a network change or a finished poll returns an equal state, and that the related-memory offline mark is untouched.